The friend view's callbacks are named with opaque letter suffixes (onFriendSError, onFriendWError, onFriendNError, onFriendOError). Nobody can tell which friend operation each one reports, and "Error" is misleading because the callbacks also carry successful results. Screens need clearly named per-operation result callbacks, sharing the friend-list callbacks that other views already use.

Today FriendListView extends BaseView and declares onFriendSError, onFriendWError, onFriendNError and onFriendOError. Each takes an ApiResult, and nothing but a letter tells them apart. Callers like the add-friend screen need the success case too: they show the message and finish when the code is 0. So "Error" is wrong as well as cryptic. I'm renaming them by operation: delete, apply, remark and add, each as an on…Result callback. onFriendBlacklistError and onFriendApplyAction keep their current names. ApiResult now comes from com.lf.tempcore.model instead of com.lf.tempcore.bean, so the import has to follow.

I'm also dropping onFriendListBook. Instead the interface extends FriendGroupView, which probably already declares onFriendBook and onFriendInfoChanged, since the new activities implement those without them being in this file. That keeps one shared contract for the address-book callback and avoids a duplicate. Every implementer of FriendListView must be updated to the new names. That includes the friend info, add-friend and blacklist screens, plus FriendPresenter, which needs checking so each request dispatches to the matching callback. A compile of all implementers is the main check. Beyond that, a test should confirm that a successful add reaches onFriendAddResult with code 0.